Java call sites that draw a Material 3 Surface reach it through several differently named, unclear wrappers (dsb.b, Surfaces.surface, SurfaceMaterial.Surface, Surface.Surface, and even Icon.draw and Icon.Render), even though the other Material 3 pieces already go through our shared bridge. I want every Surface call to go through one clearly named bridge entry point, so the code is readable and consistent.

The bridge file already wraps Material 3 composables such as Icon for Java use: it takes a nullable Modifier, falls back to Modifier, and pins the JVM name with @JvmName. Surface has no such wrapper, so each Java caller uses its own unclear helper. These helpers take the same arguments in the same order: modifier, shape, color, contentColor, two elevations, border, content, then the composer and two int flag words. I'll add a Surface wrapper in the same style, so every call site can just switch to Material3BridgeKt.Surface without reordering arguments.

Java passes null for shape, and the bridge's Icon takes a nullable modifier, so both need to be nullable. A null modifier falls back to Modifier and a null shape to RectangleShape. The other defaults copy material3: the surface colour from MaterialTheme, contentColorFor(color), zero Dp for both elevations, and no border. Dp reaches Java as a float, which matches the 0.0F arguments callers pass. Probably the risky part is that the trailing defaults mask (120, 112, 56 and so on) has to line up with my parameter positions. A test should render a call that passes a null shape and the default mask, and check the result matches a direct material3 Surface, including contentColorFor when contentColor is defaulted.